Toast calls across the Ganji screens pick their style with bare numbers like 1, 2 and 3 passed to IMCustomToast.makeText. Readers can't tell which means success, failure or alert. Make every call state its toast type by a readable name, with no change in behavior.

In this publish helper's error path, both the ErrorResult branch and the generic fallback (ResultCode.getError(800001)) call IMCustomToast.makeText with the literal 2. The same literals appear in other actions and dialogs: 1 after successful invites, 2 for failures, and 3 for alerts such as invite or download errors. The numbers mean nothing unless you open the toast class. I'll replace each literal with the matching named constant on IMCustomToast: TYPE_SUCCESS for 1, TYPE_FAIL for 2, TYPE_ALERT for 3. Keeping the int parameter, rather than switching to an enum, avoids changing the makeText signature for every caller.

The risk is a wrong mapping. I need to confirm each constant holds exactly the value it replaces, so that no toast changes its look. Everything else in these branches stays as it is: RecommendVerifyExcption handling, printStackTrace, and callback.checked(false). A test should check that TYPE_FAIL equals 2, TYPE_SUCCESS equals 1 and TYPE_ALERT equals 3, and I should search for any remaining literal type arguments.